Session state is held in more than one place. This ad repository, like several other callers, reads the access token from an HJSession in the app package, while other code uses one in the common package. Because of that, different screens and repositories can end up with different views of who is logged in and which token to send. All session reads should go through the single injected session in the common data prefs package. The follow and unfollow calls for tags and search phrases should behave exactly as they do today.

Today each of the five calls, isFollowingTag, followTag, unfollowTag, followSearch and unfollowSearch, reads HJSession.session.accessToken from the app-package HJSession. If the token is null, the `session?.also` block never runs, so the flow ends without emitting anything. The same happens when the tag is null, or when the search phrase is empty. The target is the HJSession in com.jalnelor.common.data.prefs. It is a class built by injection with an @ApplicationContext constructor, so it has no static `session` property to read. Its companion already has getInstance(context), but this repository has no Context and I do not want to add one to the constructor just to read a token.

My plan is to have the class set its companion `instance` in init, and to add a @JvmStatic getSession() that returns that instance or fails with "HJSession is not made yet". Callers without a Context, such as this repository, the Java ApolloClientHelper, FollowingKeywordsRepository and the post-details and side-menu code, can then call HJSession.getSession() and read `accessToken`, `isLoggedIn` or `refreshToken`. In this file, the change is the import plus swapping `.session` for `.getSession()` in all five places. The null-token, null-tag and empty-phrase checks keep their current structure, so the empty-flow behaviour stays the same.

The new risk is timing. getSession() throws rather than returning null if nothing has built the session yet. These calls run from the UI long after the application starts, so that is probably fine, but I should check that the application does inject HJSession at start. Other callers of the old app-package HJSession and the old common HJSession still need to be found and moved over. A test should pin down that each flow emits nothing when the token is null, that a non-null token from the injected session reaches the built query, and that getSession() fails clearly before any instance exists.